The More tab acts on a version-check answer broadcast by any installed app, not only by our own app. Another app can pop up an update offer we never asked for. Only our own version-check result should be able to lead to an update prompt.

Today the More tab listens for the "getVersion_bySelf_result" broadcast and reads its "versionResult" extra to decide whether to offer an update. Nothing checks who sent it, so a broadcast from a foreign package is handled the same way as our own. The film, user and buy-ticket screens probably have the same gap with their own broadcasts, so I want one fix pattern applied across them. Keeping the traffic inside the app, through an in-process broadcast or a signature-level permission on the receiver, seems better than checking the sender inside each handler. The receiver registration still needs a look to see which approach fits.

The app's own version check must keep working. The existing checkVersionLayout test, which expects the version toast, should still pass. The new test sends the result from a freshly installed "com.example.other" package that holds none of our permissions, using the shared sendFromOtherApp helper in the test base. It builds the payload with getVersion_bySelf("1", null, null, null) and then asserts that no alert dialog appears.